The collage editor carries state over when it should not. After a template is opened, an earlier frame selection can still count as the target of edits. After the colour palette is opened, a background-colour mode set earlier can still be on. Edits then land on the wrong thing. Each of these actions should start clean.

Where the editor opens a template, it stores the selected image paths and collage id on the application, clears swapModeOn, and calls openTemplate. It does not touch _IdOfSelectedView, so a frame id picked under the old layout survives. The new template may have a different number of frames (CollageTemplates.NumberOfPhotos lists them), so that stale id can point at a missing frame or the wrong one. The colour submenu handler sets _CurrentListViewCategory to "color" and fills the list. It leaves bgColorMode as it was, so a colour chosen there probably still goes to the background when a frame was meant. I reset both fields at those two points. That matches how swapModeOn is already cleared, and it beats adding checks at every place the fields are read.

Alongside this, one template in CollageTemplates gives its frames ids 1002 to 1005. I renumber them from 1001 so they follow in order after 1000. A Robolectric test should start the Editor through the Photos helper and check two things. First, that no view is selected after a template opens. Second, that picking from the colour palette right after it opens does not recolour the background.